In the Commands class, playerWarnAmount carries two throwaway locals, a counter named i that is only ever 1 and a num that is returned at once, plus comments that explain them. They make a one-line lookup harder to read. It should be simplified with behaviour left exactly as it is.

Today playerWarnAmount returns 0 when getWarnFileConfig().getList for the player's UUID string is null. Otherwise it reads the string list for that UUID, takes the entry at index i, parses it with Integer.parseInt into num, and returns num. The variable i is set to 1 and never changes, so it is really the constant index 1. The comment above the null check already says the count lives at index 1. I'll index with 1 directly and return the parsed value without the temporary, which also drops the comments that only described those locals.

Behaviour must stay identical. A missing entry still gives 0. A list shorter than two elements still throws, and so does a non-numeric string. I am not adding guards for those cases here. A test should pin down three things: no entry returns 0, an entry whose second element is "3" returns 3, and callers see the same counts as before. The same kind of one-use local cleanup is being done in teleportToStartCords and in the Events kick handlers.